FilterType has to be serializable so that saved profiles, with bands that carry a filter type, can be written and read through kotlinx.serialization. Today its cached serializer is built through an unclear shared lambda, and its companion is a separate class. The wanted result is a FilterType that serializes by its enum name, hands back one cached serializer every time, and keeps Band and Profile working.

Right now FilterType's companion is the separate class FilterType$Companion. The lazy $cachedSerializer$delegate is created with ResultKt.lazy and Dsp$$ExternalSyntheticLambda0 with byte 23. It is unclear what that lambda builds, and nothing in this file shows it yielding a serializer for FilterType. Band and Profile are becoming @Serializable, and Band has a FilterType field, so the enum needs a serializer whose source is clear. I'm nesting a Companion class in the enum with a serializer() method that returns the lazy value. The lazy goes through LazyKt.lazy with PUBLICATION mode and builds an EnumSerializer from the fully qualified name io.github.talvinor.contour.core.FilterType and values().

With PUBLICATION, two racing threads can each build a serializer, but all callers end up with the first published one. Callers of FilterType$Companion probably have to move to the nested Companion, and those references need checking. The enum's constant names become the wire format, so renaming a constant would break profiles already saved. A test should check that serializer() returns the same instance each time, and that a Band with each FilterType round-trips through JSON.